When the version definition file has a blank line, reading it stops there and silently drops every component after it. A malformed line may also break the read. Blank and invalid lines should be skipped so that all valid entries still load and updates stay complete.

Right now the reader in the release update loop returns as soon as it meets an empty line. Everything after that line is lost. The existing test even pins this down: "a;1;x\n\nb;2;y\n" yields only "a;1;x\n". The cause is that early return, and it was treated as end-of-file. Component.build also probably returns null for a line it cannot parse, and that null would go straight to addComponent. So I will continue past empty lines and only add non-null components, rather than aborting on the first bad line. An IO failure partway through is a different case: it should clear what was read and report failure instead of leaving a half list. The method currently always returns false, so I'll have it return a real success flag.

The test becomes updateSkipsEmptyAndInvalidLines. It feeds "a;1;x\nnot a line\n\nb;2;y\n" and expects "a;1;x\nb;2;y\n". That pins down both the skipped blank line and the skipped malformed line.